The parameter of netWorkCall is named getParams, the same as the getParams() method overridden inside it. Inside that method, every reference to the map reads like a recursive call or a shadowing mistake, which confuses readers. Rename the parameter so the code reads clearly. Request behaviour stays exactly the same.

Right now netWorkCall takes a Map<String, String> called getParams. Inside it, an anonymous request overrides the method getParams() and uses that captured map. It prints the map's keySet, and it puts apptoken and user_id into the map only when AppManager.isNN accepts both AppPref values. It then logs the map as JSON and returns it. Because the captured variable and the enclosing method share a name, lines like getParams.put look wrong at first glance, even though Java resolves them to the variable. The doc comment already says the caller's map is changed in place, so the fix is a plain rename to params. Copying the map or restructuring would change that documented behaviour, and this is not a behaviour change.

The rename has to touch every use: the keySet print, both puts, the JSONObject log and the return. Missing one would no longer compile, so the compiler catches any gap. Callers pass the map positionally, so they probably need no edits. The same clarity pass renames a Kotlin onSuccessRequest parameter from s to response. A test could confirm that the map returned by getParams() is the caller's own instance. It could also check that apptoken and user_id appear only when both stored values pass isNN.